When a login request fails, for example because of no network or a server error, the login button stays in its pressed or busy look and the user gets no message. It looks as if the app has frozen. A failed request should reset the button and tell the user that the app can't continue. Separately, leaving the main screen should not crash when some setup never happened, and it should not leak the speech recognizer.

In the login response callback, `loginDisable` is cleared on every response. After that the code goes straight to building a `JSONObject` from `loginResponse`. The button's normal look comes back only once MQTT connects or when parsing fails. On a failed request the response is probably empty or an error body. That means the user could see nothing useful, or the flow could reach paths that never restore `btnLogin`. I'll check `successLogin` right after clearing `loginDisable`. If it is false, I'll post to the UI thread, since this callback is probably off the main thread. There I'll reset the button to `R.drawable.button`, show a short toast using the `can_t_continue` string, and return before any parsing. I prefer this to relying on the JSON catch, because parsing an error body could succeed and take the wrong branch. I also need to update the comment about when the button look is restored.

In `onDestroy`, `asaneh.jmdns.isStarted()` is called with no null check. If the activity is destroyed before `asaneh` is set, this throws, so I'll guard it. `speechRecognizer` is never released there, so I'll destroy it and set it to null. A test should check that a failed login re-enables the button look and shows the toast without parsing. It should also check that `onDestroy` runs cleanly when `asaneh` or `speechRecognizer` is null.